The consent-and-back tab test launches through the welcome splash and waits for it to finish before it reaches the main screen. The splash plays no part in what the test checks, so the detour only adds time and another way to fail. The test should open the main screen directly and still check the consent dialog, which belongs to that screen.

Right now tabsConsentAndBack logs in, clears the consent flag with SharedUtils.setIsAgreeConsent(false), starts WelcomeActivity, waits until it is finishing, and only then picks up the MainActivity it launches. The comment ties the consent prompt to the next start from the launcher. The test then expects ConsentAgreementDialog on the main screen, taps R.id.btn_fuwu and checks the 用户服务协议 web page. Since the dialog belongs to MainActivity, I can start MainActivity directly with the consent flag cleared. That drops the splash wait and the WelcomeActivity import, and the comment should say that the main screen asks for consent.

The rest of the test stays as it is. It still has to fail if MainActivity stops showing the consent dialog for a session saved before consent existed. As part of the same cleanup, JsonUtilsTest drops its own "100" logout test and points to MainTabsTest for that case. PickerTest drops its pick-and-return checks for the register row and for adding a person, pointing to RegistTest and PeopleListTest. I still need to check that those tests really cover the cases removed from JsonUtilsTest and PickerTest.